The in-app browser view draws a thin horizontal progress bar across the top of the page while it loads. The bar is to go. The browser should show only the web page, with no loading indicator laid over it. Everything else about the view should stay as it is: the page still fills the view and still pauses and resumes with the screen's lifecycle. The chrome client that drives this view should stop reporting loading progress to it, since nothing shows that progress any more.

Right now BrowserView is a FrameLayout holding a WebView that fills it, plus a horizontal ProgressBar pinned to the top. The bar's height is about two density-scaled pixels, and it is never less than one. Its maximum is 100. setProgress sets its value, shows it below 100 and hides it at 100 or more. loadUrl makes the bar visible before it loads the page. Progress reaches the view through BaseChromeClient, which keeps the BrowserView and forwards onProgressChanged to setProgress.

I could leave the bar built and keep it GONE, but that keeps dead state and a public setProgress that nobody should call. So I'm taking the ProgressBar out completely. That means dropping the field, its construction and addView call, setProgress, and the visibility call in loadUrl. With those gone, the Gravity, View and ProgressBar imports are unused, and the class comment needs rewriting. BaseChromeClient loses its onProgressChanged override and the stored browserView field. I keep its constructor taking a BrowserView so that the setChromeClient callers and any subclasses still compile. Subclasses probably used the protected browserView field, so I still need to check them, along with anything else that calls setProgress.

After this, the only child of BrowserView is the WebView. Lifecycle pausing and resuming, the WebView settings and the BaseWebViewClient setup do not change. A check should confirm that loadUrl still loads the page and that the view has one child. It should also confirm that nothing calls a progress method on the view any more.